The regular stacked card renderer still uses the old card model and the old helper style. It types its data as ComponentDetail.BaseCardVariant.RegularCard. It also goes through the VideoParamsUtils and ProgressIndicatorComponents holder objects. The rest of the card renderers are moving to the Card2.CardVariant types under CardRenderer.StandardCardRenderer. This binder needs to match, so one card model runs through the feed and the old variant hierarchy can be retired. What it draws must not change: the thumbnail aspect ratio (square by default), the overlays and progress indicator, and the click actions.

Right now RegularStackedComponentBinder2 implements CardRenderer.StandardCardRenderer with the type parameter BaseCardVariant.RegularCard, which it imports from ComponentDetail. Render hands off to renderRegularStackedComponent. It passes true for displayProgress and uses the same actionHandler for both card and thumbnail clicks. The private renderContent sizes the thumbnail box with VideoParamsUtils.getAspectRatioValue. It passes the card style's aspect ratio, or AspectRatio.Ratio.Square when that is null. It draws progress through ProgressIndicatorComponents.ProgressIndicator. renderBottomContainer, buildCardAction and renderRegularStackedComponent all take ComponentData typed with the old variant too.

The push for this comes from the surrounding migration. The other binders now declare Card2.CardVariant types and override Render. That covers the immersive regular binder, the condensed binder and the group placeholder binder, while the enhanced video binder declares a Card2.CardVariant type but overrides RenderVideoPlayer. The aspect ratio helper is also now called as an extension, getAspectRatioValue() on an AspectRatio, rather than through VideoParamsUtils. As long as this binder keeps the old RegularCard type, whatever dispatches Card2 variants to renderers probably can't hand it a RegularCard. It also holds on to imports the rest of the module is dropping.

This is mostly a type swap. I import Card2.CardVariant and replace every BaseCardVariant.RegularCard with CardVariant.RegularCard. That covers the class's supertype, Render, renderBottomContainer, renderContent, buildCardAction and renderRegularStackedComponent. I could change only the supertype and keep the old type on the helpers with a conversion in between. But then the binder would carry two models, and buildCardAction would still make callers build old-style data. Changing every signature keeps one type from start to finish. Render is already the method name here, so unlike some sibling binders there is no Bind-to-Render rename.

For the helpers, I import getAspectRatioValue from the video package and call it on the resolved ratio. I keep the Square fallback inside the parentheses so null handling stays exactly the same. ProgressIndicator becomes a top-level import from the components package. It keeps the same arguments: the test tag modifier, findPersonalizationState(componentData, SummaryKey) and badgeStyle.progressBackgroundPadding. One thing still needs a look: that Card2's RegularCard exposes the same members this file reads. That means cardStyle.aspectRatio as a nullable property, primaryText and tapAction. In the enhanced binder, cardStyle.aspectRatio now appears to be called as a function. If RegularCard's style changed the same way, the fallback expression has to follow.

Outside this file, any caller of the public renderBottomContainer, buildCardAction or renderRegularStackedComponent has to pass Card2 data now. I should search for those callers. That is probably where the rest of the untouched call sites are. Any leftover references to VideoParamsUtils or ProgressIndicatorComponents elsewhere need the same update, or they will fail to compile once those holders go away.

Tests should pin down that behaviour does not move. A Card2 RegularCard with a null aspect ratio should still give a square thumbnail box, and a set ratio should be respected. The node tagged "stackedCardProgressIndicator" should show up on the Render path. Tapping the card should send actionHandler a ComponentAction whose action carries the card's primaryText and tapAction and whose componentData is the same instance. Tapping the thumbnail should send the same kind of action.